The textured quads drawn for the FirstThalleous entity show their textures flipped horizontally, so every face looks mirrored compared with how it is laid out in the texture. Each face should show its texture exactly as authored. The same mirroring affects the other custom model renderers, so all of them should end up consistent.

At the moment, renderFace in FirstThalleousRenderer pairs the four corner positions with UVs in the order (u2,v2), (u1,v2), (u1,v1), (u2,v1). So the first corner samples the right edge of the UV rectangle, and the U direction runs opposite to the winding of the positions. That is why every face appears mirrored left to right. The nearby comment already warns that the winding must stay consistent. The mistake is in the UV order itself, not in the positions. The fix is to swap u1 and u2 on all four corners, giving (u1,v2), (u2,v2), (u2,v1), (u1,v1), while v stays as it is. I am not reversing the position order instead, because that would also flip the facing and culling of each quad.

The same table is copied into the Scrapper, LichPlayer, SoulfireBroadsword, DeathsThalleous and SoulSpear renderers, so each needs the same swap. In the versions that rotate the UV corner array in 90° steps, the rotation logic stays the same; only the starting order changes. A visual check should confirm that an asymmetric texture, such as lettering, reads correctly on a face with rotation 0 and also on a rotated face.